The dog save callbacks name their boolean parameter "alreadyUpToDate" or "isAlreadyUpToDate". That misdescribes what it carries, so anyone reading or extending these handlers may misread it. The names should match the parameter's actual meaning, success, consistently across the dog screens.

In EditDogActivity, saveDogProfile passes a lambda to dogProfile.saveWithOptions whose second argument is named alreadyUpToDate and forwards it to onDogSaved(HCEntity, boolean alreadyUpToDate). DogDetailsActivity does the same for onColorSaved, onHandlerRemoved and onDogSaved, sometimes spelled isAlreadyUpToDate. The flag is probably a success indicator in the save-callback contract, so these names suggest a meaning the value likely doesn't have. None of these handlers reads the flag: onDogSaved dismisses the progress dialog and builds the result Intent, and onHandlerRemoved dismisses the dialog and finishes.

I'm renaming only, to "success" in both the lambda parameters and the handler signatures. No behaviour changes, so I'm not adding branching on the flag. I still need to check the callback interface declaration and any other callers of these public methods so the naming matches everywhere. Since nothing observable changes, a test adds little beyond confirming the activities still compile and the save flows still close or refresh as before.